In the passport edit screen, the date validation flags are named `date1Error` and `date2Error`, and nothing in the names says which flag belongs to the date of issue and which to the date of birth. This makes the validation hard to read and easy to break when someone edits it. The flags should say which field they track. Validation behaviour must stay exactly as it is.

Right now `date2Error` is set when the trimmed date-of-birth text is non-empty and fails `isDate()`, and `date1Error` is set by the same rule for the date of issue. Each check puts `R.string.incorrect_date` on its own EditText. Both checks run before the early return, so both fields can show an error together. The numbering doesn't even follow the order of the checks, since birth is checked first but gets the "2". That mismatch is what makes the code confusing. I'll rename the flags to `dateOfBirthError` and `dateOfIssueError` to match the `dateOfBirth` and `dateOfIssue` locals. That is simpler than reordering the code to fit the numbers, and it doesn't depend on order at all.

This is a pure rename. The conditions, the empty-date acceptance, the OR in the return check and the side effect of writing the trimmed text fields before returning all stay the same. Other document fragments probably use similar numbered flags and may be changed together with this one; I should check them. No new test is needed beyond the existing behaviour: each invalid date still gets its own error, and empty dates still pass.